Replacing a subscription's payment method from the manage-subscription screen is broken: the request that reads the signed-in user and then calls the payment gateway with the received nonce does not build. Once a nonce arrives, the method should be replaced and the screen should report a successful payment.

When a nonce arrives, the activity builds ReplacePaymentMethodUseCase.Params from the nonce's provider, medium type and value. It then chains useCase.repository.getClientToken() into a plain flatMap with a PaymentGatewayCallMapper. getClientToken gives a Single<User>, but the mapper probably does not declare that it returns a SingleSource. That would explain why Single.flatMap rejects it. The project has a flatMap helper that accepts such mappers, but it is internal to its module, sits in the download package and is meant for the download callbacks, so I won't pull it in here. The activity never uses the gateway's result value. It only sets PaymentState.PaymentSuccessful once the request finishes.

So I'll use flatMapCompletable instead. Inside it I apply the mapper to the user, treat what comes back as a Single<*>, and ignore its element. If the mapper returns something other than a Single, the cast fails inside the lambda and probably comes out as an error in the stream. Scheduling, the RxUtils error handling and tying the disposable to the view model's disposables all stay as they are. A test should check that the gateway call gets the nonce's values unchanged, that success is posted only after the gateway Single succeeds, and that nothing is posted when it fails.